The alpha-trimmed reduction can return wrong values whenever the number of samples being reduced is smaller than its internal scratch buffer, for example a short window or a strided selection. Leftover or zero entries from the buffer end up in the trimmed result. Both the float and double paths should reduce only the requested values.

Each reduce path in AlphaReducer1D fills a scratch array (f for floats, d for doubles) with the requested values. The contiguous paths copy len = end-start values with System.arraycopy, and the strided paths collect n values by stepping with incr. Each path then calls Arrays.sort on the whole array. The scratch arrays are probably reused and sized for the largest case, so anything past len or n is stale data from an earlier call or zeros. A full-array sort mixes those entries into the leading positions, and the trim indices i1 and i2, which are computed from len or n, then pick the wrong elements. This is especially likely with negative data, where zeros sort to the middle.

I could allocate a fresh, exactly sized array per call, but that adds an allocation to every reduction and defeats reusing the buffer. Sorting only the filled range, up to len or n, keeps the reuse and makes the result independent of whatever is in the tail. When the filled count equals the buffer length, the behaviour is unchanged. All four variants need the fix: float and double, each in contiguous and strided form. A test should first reduce a long window and then a shorter one, or a strided one, containing negative values. It should compare the result with a hand-computed trimmed mean for both types.